The route form's station choice screen (opened for the departure, the arrival or a via station) calls things on SelectStationViewModel that the view model does not offer, so the screen does not build. It needs to start the choice for a given field by loading the histories and bookmarks, and to hear when a bookmark is refused at the limit so it can show the limit dialog. It also needs to check whether a lookup is loading, to empty the edited selection lists when it closes, and to find the selection streams it observes. Without these the route form cannot pick stations.

The view model already holds what the screen needs, just not in the shape the screen calls. It has `showPopupLimitBookmark`, a `fromField` property, `loadStationHis` and `loadBookmark`, an `isLoading` state read through `.value`, and four private mutable lists of selected station and spot items. The screen expects a stream that fires on each bookmark refusal, a single start call for a field, a plain loading check, setters for the four edit lists, and two selection streams. I could rewrite the screen against the existing members. But the screen and its helpers are already written against these names, so I would rather add a thin layer to the view model and leave its internals alone.

The limit stream is `showPopupLimitBookmark` filtered to `true` and mapped to `true`, so false or null values never reach the dialog. If the source is a StateFlow, a second refusal that leaves it at true will not emit again. Whatever raises the flag probably has to reset it, and I should check that. The loading check cannot just be called `isLoading()`. A Kotlin property named `isLoading` already compiles to a JVM getter with that exact name, so the function gets a different JVM name to avoid the clash. The setters treat null as an empty list because the screen passes null when it goes away. The two selection LiveData are declared but never posted to. The rows and `StationSelectHandler` hand their choice back and close the screen themselves, and I will note that so nobody waits on them. I also need the Flow operator and LiveData imports.

Tests should check these points. `initData` stores the field and starts both loads. The limit stream emits only when the flag turns true. Passing null to each update function empties its list. The loading check follows the shared state.